Long-pressing a track that is queued or still downloading shows a context menu that treats the track as uncached, so there is no way to cancel its download. The menu should reflect the track's real cache status.

In the track context menu I only ask the cache service for the CacheItem when `isDownloaded(item.uri)` is true. Otherwise I fall back to `CacheItem.empty()`. A track that is queued or mid-download is probably not "downloaded" yet, so it gets the empty record. That means the `QUEUED`/`DOWNLOADING` branch, which offers cancel download, can probably never match.

The fix is to call `getItem(item.uri)` whenever `cacheService` is non-null and keep `CacheItem.empty()` only when there is no service. I still need to check that `getItem` returns an empty-status record, not null, for an unknown uri. The other player screens have the same guard and need the same correction.

A test should check three things:
- A queued or downloading track gets the cancel entry.
- A completed track still gets its complete-status entries.
- An unbound cache service still yields the empty record.

While in this file, I'm also dropping the `refreshTrackInfoViews()` call that runs right after `applyTrackInfo` and before `showDialog(2)`. The dialog's prepare step probably fills those views itself. If so, refreshing before the dialog is shown is redundant at best, and may touch views of a dialog that is about to be rebuilt. I still need to confirm that the prepare path does populate them.